The `correctHomeWorkNum` parameter that carries the completed-game count has a different name in each `HomeWorkDetailModel` and `IHomeWorkDetailModel`: `localGames`, `studentHomeWorkNum`, `totalNum`, `num`, `mFinishedGames`. One variant also names the id `mHomeWorkId`. Readers cannot tell these are the same value, or that it ends up in the stored `finishCount`. Give it one consistent name everywhere, with no change in behaviour.

Every implementation of `correctHomeWorkNum` does the same thing. It loads the homework by id through `HomeWorkDaoHelper`. If the bean is null it returns, so nothing is updated, logged or sent. Otherwise it caps the incoming count at `getGameCount()` and passes the result to `setFinishCount`. It then calls `updateHomeWork`, writes a `KEY_LOG_HOMEWORK_FINISH_COUNT_UPDATE` log line and sends `EVENT_CORRECT_HOME_WORK`. The value ends up in the finish count, so `finishCount` is the honest name. One variant already uses it, so I align the others to it rather than pick another name. That variant's `mHomeWorkId` looks like a field but is a parameter, so I rename it to `homeWorkId` in the signature, the lookup, the log and the event.

This is a rename only. The cap comparisons, the log text and the ordering stay as they are, and so does the fact that the log records the uncapped argument. I also update the inline comments that mention the old names, including the worked examples such as 12 with gameCount 10 storing 10. Several Javadoc comments still mention old names, such as `@param localGames` and "caps num" or "totalNum" in interface comments. These still need a look so the docs match. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. They should still pin down three things: a count above gameCount is stored as gameCount, a count at or below it is stored as-is, and an unknown id produces no update and no event.